The camera controller builds its own Android toast when the torch is requested on the front-facing camera. It reaches into the app's DI holder for a context to do so. That message should go through the app's shared toast presentation, so it looks and behaves like other in-app toasts and the controller stops depending on a global context.

Today `advanceTorch` in `CameraXController` checks `frontFacing`. If it is set, it calls `Toast.makeText` with `AppComponentHolder.baseAppComponent.context` and a string from `StringDecoder.decode(byteArrayOf(), 95)`, then shows it with `LENGTH_SHORT` and returns false. This ties the controller to the DI holder just to get a context, and it skips whatever shared toast handling the app has. The project already has `ToastPresenter` in `app.animation.overlay`, which takes only the message. Routing through it removes both imports, `android.widget.Toast` and `AppComponentHolder`, and keeps the call to one line.

The decoded string and the `return false` stay exactly as they are. The torch state machine below is not touched. I still need to check that `ToastPresenter.showToast` is safe to call from whatever thread `advanceTorch` runs on, and what duration it uses, since `LENGTH_SHORT` is no longer set here. A test should pin down that a front-facing call returns false and sends the message to the presenter.